The generated view-binding classes for the message and alarm screens find their child views through a helper called `ViewBindings.a`, with the id passed first and the root view second. The name says nothing about what it does, and the argument order differs from the usual view-binding lookup. That makes these bindings hard to read and keeps them apart from the standard binding runtime. Every binding should use the standard, readably named child-view lookup. Binding results and missing-view handling must stay exactly as they are today.

In `NewAlarmMessageFrameBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labelled block. A cast follows where the field has a specific type, such as `NewSecurityMessageFilterContentLayout`, `NewMessageStickyHeadView`, `TextView` and `RecyclerView`. A null check then breaks out of the block, with `id` still holding the id that failed. The helper's name `a` is unclear, and the same opaque call appears in the sibling bindings I'm touching: `SecurityMessageAlarmFrameBinding`, `PersonalFragmentMessageContentBinding`, `PersonalActivityMessage2Binding` and the line-notify and alarm-list bindings. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is probably the standard runtime's lookup taking the root view first and then the id.

I'm swapping the call in place rather than inlining `rootView.findViewById` or adding a local wrapper. That keeps the generated-binding shape and keeps `ViewBindings` as the single lookup point. The arguments are reversed, but the two parameter types are `int` and `View`, so a call left in the old order won't compile instead of failing quietly. Everything around the calls stays put: the order of the lookups, the assignment of `id` before each one, the casts, and `messageContent` taken directly from `rootView` as a `ConstraintLayout`. That matters because the comments in the sibling files note that only the first missing id in lookup order is reported. In `PersonalActivityMessage2Binding` the results are assigned without casts, so the new method presumably needs to be generic in its return type. That still needs a check against the runtime's signature.

Other bindings not in this set may still call `a`, so I'll search for any remaining uses. Tests should confirm that a complete layout binds with every field populated. They should also confirm that a layout missing several views reports only the first one in lookup order, for example `ai_tags_divider` ahead of `fl_filter_content`.